Network map plans now always download the HD zip archive whenever `zipHdUri` is non-empty, even when the plan does not use HD tiles. The archive should follow the plan's tile type. Separately, a map group given as a plain string currently ends up with an empty name; it should keep that string as its name.

At the moment `zipUri` takes `zipHdUri` whenever it is non-empty and falls back to `zipUri` otherwise. It matches the comment's "whatever the screen density" wording but ignores the `hasZipHd` and `hasNoZip` flags that are already in scope. So a plan that ships only standard tiles but still lists an HD URI fetches the wrong archive. I will keep the same fallback chain but only pick the HD URI when it is non-empty and `hasZipHd || hasNoZip` holds. I am guessing that `hasNoZip` covers plans where tiles come from `uri` and the HD archive is the only packaged option; that still needs a check. I am not adding a new density check because the flags already encode what I need.

In group parsing, `JSONObject(anyGroup.toString())` throws when the group is a bare string. The catch block then returns an empty object, so `name` comes out blank. Putting the raw string in as `name` keeps the label. Tests should cover HD selection with each flag combination and a string-valued group.